The sequence converter for UserAccountSubs computes its allocation size with helpers from scattered, oddly named classes (ObjectMessages, SettingsKt). Sibling converters use different helpers for the same job. The size computation should rely on the standard Kotlin collection helpers so every sequence converter reads and behaves alike.

Today allocationSize_I7RO_PI builds an ArrayList sized by ObjectMessages.collectionSizeOrDefault(value, 10). It fills the list with each element's size through LongSums.addLong, then returns SettingsKt.sumOfLongs(sizes) plus 4 for the element count prefix. The other sequence converters do the same work, but they pull it from different classes. Some use ObjectMessages and SettingsKt, and others use SettingsKt and LongListsKt.sum. So the same two operations are spread across unrelated names, which makes the converters hard to compare and maintain. I want to point both calls at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and sumOfLong, and drop the two old imports.

I keep LongSums.addLong for now. Swapping how elements are added would widen the change beyond the capacity hint and the summation. The sibling converters need the same import and call swap. Any remaining users of the old helpers still need a look before those helpers can go away. A test should check that an empty list yields 4 and that a few elements yield their total size plus 4.